A successful registration currently writes the user's password into the app's shared preferences, and it should not be kept on the phone. Also, when registration succeeds without the deposit being due, the form stays open and nothing follows. The user should reach the registration-success screen.

When the registration call answers with result "1", the handler opens the SharedPreferences editor, stores the password under "password" and saves the token if one came back. It then branches. One branch starts MembershipActivity with the "money" extra and finishes. The other branch does nothing, so the user is left on a form that is already submitted. I'll stop storing the password. Removing the key is better than just dropping the put, because a value left by an earlier sign-up gets cleared too. Anything that still reads "password" from prefs needs a look, since it will now find nothing.

For the missing branch, I'll add an else that starts RegisterSuccessActivity and finishes, like the deposit path does. In the tests, the form-filling steps move into a shared filledIn helper. The deposit path should assert that prefs no longer contain "password". A second case should probably drive the no-deposit answer and expect RegisterSuccessActivity to start.